In the progress photo view, the loading spinner never appears while a photo is being fetched. It only shows up once a load has failed, and then it spins forever. The spinner should be visible while a photo loads and disappear when the load fails. The previous bitmap, if any, should stay as it is.

Right now the view builds the URL with ImageUtils.buildImageUrl and passes it to ImageUtils.loadBitmap. Nothing makes progressBar visible before that call. The only place that makes it visible is onLoadFailed, and the comment there says this is intentional. As a result the user sees no feedback during the fetch, and after a failure they get an endless spinner that suggests work is still going on. The visibility belongs at the start of the load, and the failure path should clear it. So I'll set progressBar to VISIBLE just before loadBitmap and change onLoadFailed to GONE. I'll update its comment to match and leave the bitmap untouched.

I still need to check that the success callback hides progressBar. Otherwise a successful load would now leave the spinner running. The early return for a missing URL comes before the new VISIBLE call, so it never shows the spinner. A test should check three things: the spinner is visible after a load starts, it is gone after a failure, and any prior bitmap is still there.